Two problems with experience from block breaking. A break that gets cancelled, for example by the ExpBank sign protection, still awards exp. A running total that lands exactly on 1 pays nothing until the next block. Cancelled breaks should give no exp, and payout should happen as soon as the total reaches 1.

In this block break handler, the earlier checks can call setCancelled on the event, but nothing after them looks at that. The handler goes on to the permission check, adds the block's value to ExpLeft[pID], and pays out. So a protected break still earns exp. I'll return early when event.isCancelled() is true, right after that earlier section and before the permission check. That way the leftover total isn't bumped for a block that was never broken. A listener priority setting alone probably wouldn't help, because the cancellation happens inside this same method.

The payout test is ExpLeft[pID] > 1, so a total of exactly 1.0 waits for another block. Changing it to >= 1 pays at 1. The (int) cast then pays the whole part and keeps the fraction. Sums of fractional defaults like 0.1 or 0.2 may land just below 1.0 in floating point, so "exactly 1" can still slip by one block. The other listener variants need the same guard and comparison, and their comments need updating too. Tests should check that a cancelled break leaves ExpLeft unchanged and pays nothing, that a total of 1.0 pays 1 and leaves 0, and that 2.7 pays 2 and keeps 0.7.